The animated offset modifier uses a width-wrapping helper whose name, wrapContentAligned, does not say which axis it wraps and does not match the Compose layout naming used elsewhere. The helper names should say what they do, without changing how the sliding content lays out.

Right now the modifier in AnimatedOffsetModifierFunction fills the whole available width (fraction 1.0f) and then wraps the content horizontally, aligned to Alignments.END. It passes a trailing 2, probably a default-parameter mask. The width and offset values are animated with SlideAnimationSpecs.exitSpec and read through composerImpl.changed. Nothing about that logic is wrong. The trouble is that wrapContentAligned hides the axis, and other modifier helpers across the project are being renamed to match Compose. Padding, for example, is moving from EatsComposablesKt to PaddingModifiers.

So I am switching this call to ModifierUtils.wrapContentWidth with the same receiver, alignment and mask. I am not keeping an alias for the old name, because two names for one helper would bring the confusion back. I still need to check that no call site anywhere still uses wrapContentAligned. A test should confirm that the animated content still sits at the end edge of a full-width parent while its width and offset animate out.